The haptic pattern for the emergency button builds its amplitude list through an unclearly named collection helper, `v.l0`. Readers can't tell what the call does. The call should say plainly that it turns the 36-value array into a mutable list, and the pattern itself should stay unchanged.

Right now `EmergencyButtonHaptic` sets `amplitudes` by passing a 36-entry Integer array to `v.l0` from `kotlin.collections`. From the name alone I can't tell whether that gives back a fixed-size view, a copy or some other list. The array has to keep exactly 36 entries to line up with the 36 timings (`interval = duration / 36`), and the last four stay at the 255 peak. So the conversion must keep order and size. Other callers, such as `StartSessionJob` and `StartRecognitionJob`, use the same helper the same way, and they are moving to `ArraysKt.toMutableList`.

I'll follow that choice here: import `kotlin.collections.ArraysKt` and call `toMutableList`, rather than switching to `Arrays.asList`. That keeps the list mutable and consistent with the other call sites. I still need to check whether anything else in this file uses `v`. A test should check that `amplitudes` has 36 entries in order, starting at 12 and ending with four 255s.